When the headline list fails to load, the whole list is replaced by the error screen even when only the footer should offer a retry, and the footer's retry state is immediately overwritten by the loading indicator. An empty result is also treated as a failure. Failures should show exactly one error indicator, a retry footer should stay visible, and an empty list should count as a successful load.

Right now `onRequestFinished` calls `statusLayout.showError()` on every failure and also calls `loader.showRetry()` when `refresh` is set. It then falls through to the footer block, which calls `showNoMore()` or `showLoading()` no matter whether the request worked. So the retry footer gets replaced right away by `showLoading()` unless `endReached` is set, and the full-screen error also appears in the cases where the retry footer was meant to handle it. I'm making the two failure displays exclusive: `showRetry()` when `refresh` is set, otherwise `showError()`. The footer block will only run on success, so a failed load leaves the footer in its retry state. The `finishRefresh` call and the `loading = false` reset stay as they are.

The empty-data branch hides the loader, shows the empty state and returns false. That return value probably feeds `isSuccess`, so an empty list also ends up showing the error state. It should return true. A test should cover a failed request with `refresh` set and without it, checking that only one indicator appears. It should also check that an empty response shows the empty state with no error.